The wallet gems fragment's layout has a view with the id header_view, but its view binding gives fragment code no way to reach it. Code that needs the header has to look it up by id itself, which bypasses the binding and its missing-view checks. Please expose that header through the wallet gems binding like the other views in the layout. It should be required: binding a layout that lacks header_view should fail and name the missing id, just as it already does for the other bound views. All existing fields should keep working as before.

Today FragmentWalletGemsBinding holds a fixed set of views, from bannerLayout through tvRechargeAgreement, plus the LinearLayout root. bind walks the layout inside the missingId block, looking up each id with ViewBindings.findChildViewById and breaking out on the first null. Only when every lookup succeeds does it cast the root to LinearLayout and call the constructor. Otherwise it turns the failed id into its resource name with getResourceName for the error. Nothing in this class refers to R.id.header_view, so the header is invisible to callers.

I'll add a public final, @NonNull headerView field. The constructor takes it as a new last parameter and assigns it, and bind gets one more lookup for R.id.header_view before the return, passing the result into the constructor. I'm typing it as plain android.view.View instead of a concrete widget class. That matches the other generic View fields being added to sibling bindings such as FragmentLiveCreateBinding and LayoutDialogMatchSuccessBinding. It probably also covers what fragment code needs, mostly visibility and layout changes. I'm making the lookup required, not nullable, so it fails the same way as its neighbours. A layout variant without the id then fails loudly at bind time instead of causing a null dereference later.

Adding the parameter at the end keeps the existing arguments in their current positions, so the order of the earlier same-typed arguments can't be shuffled by accident. Any code that calls the public constructor directly still has to be updated, because the signature gets longer. I need to search the project for such callers. The layout itself must really contain header_view somewhere under the root, in every configuration-specific variant. If it doesn't, bind will fail with an exception naming header_view. That needs a check.

A test should inflate the real layout and assert that headerView is non-null and is the view with id header_view. It should also check that the existing fields still resolve to the same views as before. A second case should bind a hierarchy that lacks header_view and assert that the exception message names that id. If the root is not a LinearLayout, bind still throws ClassCastException after all lookups succeed. That behaviour doesn't change.